Jot2Utils holds its own copy of the Java name checks, which validate identifiers and dotted class or package names. Other code is starting to need the same checks next to related name helpers. I want one shared place for these rules so that each caller gets the same answers and the rules cannot drift apart.

Today Jot2Utils checks names itself through javax.lang.model.SourceVersion. isValidIdentifier needs a non-null name that is an identifier and not a keyword. isValidClassName needs a non-null name that passes SourceVersion.isName. A new JotNames class in the same package carries these exact checks, along with a helper for the short class name. If Jot2Utils keeps its own copy, the two sets of rules could later disagree. So I make Jot2Utils delegate both methods to JotNames and drop its SourceVersion import. I keep the class and its public signatures so that existing callers need no change. I also note in its doc comment that the checks belong to JotNames.

The behaviour should stay identical. A null name still returns false. Keywords and literals such as "class" or "null" are still rejected. Dotted names like "java.util.Map" are still accepted. A test should pin down that the Jot2Utils and JotNames methods give the same results for null, keywords, plain identifiers, dotted names, and malformed names such as "a..b".